The editor's crop-to-background flow has no test. Picking a photo, cropping it and confirming should save it as the theme background: the background type pref set to 2, the stored link pointing at a file that exists, and the crop panel closed. A regression here would go unnoticed.

I want a test in EditorTest that drives the crop confirmation end to end through MainJalneTorActivity. Opening the editor with openCreate gives me the binding. I make panelOpacity visible, as it would be after a photo is picked, and put a 600 by 900 bitmap into cropImageView. The crop view probably needs real dimensions before it will return a cropped image, so I measure and lay out the root at 1080 by 1920 before clicking. The confirm control looks like sliderValueLabel7. That name is unclear, so I'll check that it really is the crop confirm button and not a slider label.

After performClick, I assert three things. PrefsHelper.getInt2("background") equals 2. The path in getString2("backgroundlink") exists on disk. panelOpacity is GONE. Checking that the file exists, rather than only that the string is non-empty, shows the bitmap was actually written and not just a path recorded. This touches only the test file.